The deep-link handler for the retro campaign opens the year-retrospective screen by a hard-coded class-name string. Now that the retro screen exists in the app, it should be launched by a direct class reference. That way a rename or move fails at compile time instead of silently at runtime.

Today `openRetroCampaign` collects the retro state and, on `SyncState.Success`, stores `syncState.retroDomain` in `RetroManager.detail`. It then starts an activity through `Intent().setClassName(...)`, with the fully qualified name of RetroActivity written as a string. That worked around the screen not being available to compile against. The string is fragile: a typo or a package move compiles fine and only fails when the intent resolves. Now that RetroActivity is in `br.com.brisarix.goldebooks.ui.compose.retro.activity`, I can import it and build `Intent(activity, RetroActivity::class.java)`, the same way ProfileActivity's `callRetroAct` and the home effect handler's new CallRetroAct branch launch it.

Behaviour otherwise stays the same. Only Success opens the screen, every other state is ignored, and `RetroManager.detail` is still set before the launch. The comment's remark about naming the screen by class no longer applies, so I drop it. A test should check that a Success state sets `RetroManager.detail` and starts an intent whose component is RetroActivity, and that non-success states start nothing.